The phone meeting top toolbar uses unclear hook names: one is called a "title bar hook" though it refreshes the toolbar's phone-only views, and the click handler carries a stray "2". Both should match the base toolbar's platform hooks under clear names. The switch-camera button must still be restored, described and clicked exactly as it is now.

Today the phone layout overrides two base-toolbar hooks. onTitleBarHook finds the ControlUIConfModel through ServiceLocator3 and, if there is none, leaves the switch-camera button's visibility and description unchanged. handlePlatformSpecificClick2 reacts only when the view is switchCameraButton. onSharingStateChanged hides the button when sharing starts, and its comment says that only onTitleBarHook makes it visible again. The hooks in the base toolbar are probably being renamed to refreshPlatformViews and handlePlatformSpecificClick. Because both methods here carry @Override, they have to take the same names or the build fails. A forwarding method under the old name would not help, since the base class would no longer call it.

I am renaming only. The bodies stay the same, including the fact that nothing restores the button when sharing stops except the refresh hook. The comment on onSharingStateChanged has to name the new hook so it does not point at a method that no longer exists. Other subclasses of the base toolbar and every caller of the old names still need a look. A test should show three things: the button comes back on refresh when the model is present, a missing model leaves the button as it was, and clicks on other views are still ignored.